Our Robolectric UI tests are full of repeated low-level plumbing. They read TextViews by casting and calling getText().toString(), read the latest toast through ShadowToast, and poll for dialogs and toasts by hand. The same logic is copied into many test classes. We want each test to read as a short description of the screen behaviour it checks, with the shared mechanics living in the common test base.

In the home navigation test I currently read the wallet amounts by casting findViewById results to TextView, and I check the "Coming Soon" message through ShadowToast.getTextOfLatestToast(). Other test classes copy the same patterns. ReferralTest carries its own private alertMessage and pickDate helpers. GamesTest extends a separate SocialTestBase. This boilerplate hides what each test is asserting, and every copy can drift. I'll move the mechanics into AppTestBase as small helpers: text(activity, id), toast(), waitForToast(message), alertTitle(), and probably alertMessage and callServer as well. Then every test class can call the same thing.

For this file that means switching the two wallet assertions to text(main, R.id...) and the toast check to toast(), then dropping the ShadowToast import. The expected values ("40", "75", "Coming Soon") and the navigation checks stay the same. The test should still pin down exactly those values. The helper has to return the same latest-toast text that ShadowToast gives, or the assertion meaning changes. I still need to check whether any remaining callers depend on SocialTestBase once GamesTest moves to AppTestBase.